Pattern lock doesn't work end to end. When a user registers a pattern, the saved PIN doesn't match what the view produces. Unlocking compares the wrong value, so a correct pattern is rejected. Registering and then unlocking should accept the same pattern.

On unlock, onStageButtonClick compares binding.patternLockView.stageState.toString() against preferences.passPin. That is the name of the stage enum, not the pattern the user drew, so it can never equal a stored pattern. On registration, the two stage passwords are read from a stagePasswords map keyed by PatternViewStageState.FIRST and SECOND. Nothing here shows that map being kept in sync with what the view recorded, so the saved value probably isn't the drawn pattern either.

The view itself can report the password for a given stage through getPassword. I'll use that in both places: getPassword(stageState) when unlocking, and getPassword(FIRST) and getPassword(SECOND) when registering. That way saving and checking use one source and the values line up. The firstStagePassword == secondStagePassword guard stays as it is. The stagePasswords map may now be unused and needs a look. PatternLockView is a Hilt view, so layout tests must inflate it inside a Hilt activity such as PatternLockActivity. A test should pin down that registering a pattern and then unlocking with the same pattern navigates up, and that a different pattern is rejected.